The friend-application list on the new-friends screen shows stale content as rows are scrolled and recycled. A friend with no avatar can show someone else's picture. The agree button and its divider can stay hidden on rows that should show them. The "see" label can linger where the action buttons belong. When a refresh returns no applications, the list keeps showing old entries. A failed request leaves the loading dialog spinning forever. Each row should show only its own state, and the screen should recover cleanly from empty or failed loads.

The adapter binds rows through MyRecycleAdapter's view holders, and they are reused. Several bindings only set a view in one branch and never reset it in the other. The avatar is loaded with Picasso only when `avatar` is non-empty, so an empty avatar leaves whatever image the recycled `friend_head` last held. I'll explicitly load the `icon_people_zb` drawable in the else branch. That both resets the image and lets Picasso handle the target consistently.

For the state switch, case 4 hides `friend_line` and `friend_ty`, but the other cases may never turn them back on. I'll set both visible before the switch so each case starts from a known baseline. `setHolder` has the same issue for `button_type` 1 and 2: they toggle the line and agree button but leave `friend_ly` and `friend_see` as the previous row left them. So both cases will set `friend_ly` visible and `friend_see` hidden. I still need to check the other `setHolder` cases to make sure each one sets all four views, not just these two.

In the success callback, `notifyDataSetChanged` runs only inside the branch that appends data. When the response carries nothing, the cleared `beanArrayList` is never pushed to the adapter, and old rows remain even though the empty-state picture correctly appears. I'll notify in the else branch as well. `requestCurrencyViewFailed` is empty, so I'll dismiss `LoadDialog` there. A test should scroll a mixed list of states and avatars and check that each row matches its own data. It should also check that an empty refresh clears the list and that a failed request closes the dialog.